Our FSM transition handlers implement an unclearly named two-argument interface, ul.e_2, and expose their logic through a method called G. That makes them hard to read and out of step with the standard Kotlin function type the state builder probably expects. The handlers should conform to the standard two-argument function contract, so they read plainly and plug in cleanly.

Right now FetchedToActiveHandler extends Lambda but implements ul.e_2, and its body lives in G(Object, Object). There it casts the first argument to the FetchedTenantProfileAdditionalDetail state and the second to the SwitchToActiveState event, null-checks them, and builds the transition to the active state. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and others. The odd interface name gives no hint of what it is. Since these classes already extend kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 with invoke is the natural fit. I would rather do that than keep ul.e_2 with a better name.

The change is a swap of the import and the implements clause, plus renaming G to invoke in every handler. The casts and checks stay as they are. What still needs a look is whether callers or StateBuilder invoke G directly, and whether ul.e_2 is still used anywhere once every handler moves over. A test should drive the fetched state with SwitchToActiveState through invoke and check that it reaches the active state with the same args.